When several reference subtitles are kept after outliers are dropped, the sync controller tries them in load order. The first that merges with confidence wins, even if another reference aligns better. The controller should try the best-aligned reference first, so the track follows the strongest match.

Right now SubtitleSyncController drops the outliers that ReferenceClusterer finds. It then loops over the remaining references in plain load order, and the first one that mergeSubtitles accepts sets the timing. I want the order to match the ranking the resolution gives. So each kept reference becomes an ActivityRecord, is filtered (at least 8 cues over 30 s), deduplicated per key and profiled. ErrorClassifier.resolveMatches then picks a best one, and CandidateComparator sorts that one to the front. I'm reusing the existing resolution rather than adding a new score here, so that both paths agree. If resolveMatches finds no best, the comparator gets an empty key and probably leaves the order alone.

The PlayerRouteTest case with two agreeing references and one outlier has to change with it. The aligned cues should now land on en3's timing, each line's start plus 300 ms, not the first reference's timing. A comment in the test should note why en3 wins. The test should also pin that the outlier is still excluded.